When the QR code bytes loaded for a pay order cannot be decoded into an image, the payment screen quietly receives no image and the user gets no feedback. Undecodable data should produce the same load-error message as other QR-code load failures.

In showQrCode I hide the keyboard, decode the byte array with BitmapFactory.decodeByteArray, and pass the bitmap to view.showQrCode. The surrounding catch already turns exceptions into the load_sore_flower_code_error toast. The comment notes that a null array fails on result.length and lands in that catch. But decodeByteArray does not throw on bytes it cannot decode. It returns null, and that null goes straight into view.showQrCode. The user then sees an empty or broken QR area and no error, and the view may also misbehave on null.

I am adding a null check right after decoding. It shows the same toast and returns early, so the view is never handed a null bitmap. I could throw to reuse the catch instead, but that hides intent behind exception flow. An explicit check is clearer, so I am also updating the comment to say null is treated as a load error. The null-array case stays with the catch. A test should cover three inputs: garbage bytes, which give the toast and no showQrCode call; valid image bytes, which give showQrCode with a non-null bitmap; and a null array, which still gives the toast.